Tapping a push notification only works if the push SDK knows which service should handle incoming messages, and today the app never tells it. The test also bypasses the SDK by building the push service by hand. So a missing registration would go unnoticed. The app should register its push handler, and the test should go through that registration.

Today the push notification test calls new MyPushService().onMessage directly. That proves the handler turns a message into a MyNotificationService start, but it says nothing about whether Umeng's PushAgent would ever route a message to MyPushService. At startup the application sets up the database session and the network instance, but it never sets a push intent service class. I want BaseApplication.onCreate to call PushAgent.getInstance(this).setPushIntentServiceClass(MyPushService.class).

For the test, I don't want to import and instantiate MyPushService directly. Instead I'll ask PushAgent for getPushIntentServiceClass, load that class name reflectively and call onMessage on it. If the registration is missing or points elsewhere, the test fails on Class.forName or on the cast, which is the thing worth pinning down. Reflection brings checked exceptions, so the test method declares ReflectiveOperationException. The rest of the assertions stay as they are. I also add destroying of started screens between tests, so late network answers don't leak into later tests.